The word-processing model classes carry unclear numbered names: ListDefinition2 for abstract numbering definitions, Paragraph4 for paragraphs, and, elsewhere, FontTable2, Theme2 and BlockContainer2. Readers cannot tell what these types are. The types should be renamed to descriptive names across the codebase with no change in behaviour, so that EditorModel and its callers read clearly.

EditorModel exposes getStyle and putStyle typed on ListDefinition2, and getPage, which looks up an object-store id from pageIndexes and casts the stored AbstractShape to Paragraph4. Its iterator's next() also holds a Paragraph4. The numbered names say nothing about what the types are. Document's own comment already calls these the abstract numbering definitions, and the paragraph type is a Word paragraph. So I am renaming ListDefinition2 to NumberingDefinition and Paragraph4 to WordParagraph. I am not adding aliases or wrappers, because a pure rename keeps behaviour the same: getPage still throws IndexOutOfBoundsException on a bad index and fails the cast for a non-paragraph, and next() still returns null past the end. The comment in getPage has to name the new type too.

The rename spreads. WordDocumentModel's abstract signatures and Document's overrides must match EditorModel. Callers such as TextSelectionController and TableAwareBlock's instanceof check must change as well, and I am renaming FontTable2, Theme2 and BlockContainer2 in the same pass. Other references probably exist, so I need to search the whole project. A compile plus the existing tests should be enough; the copy and paste paths through getPage should behave exactly as before.